Two problems on the home screens need tests that fail today. First, when a tab-style or right-menu-only home is recreated, for example after a rotation, its fragments can end up added twice, so the screen stacks duplicates. Second, on the sliding home, tapping a second item within the short switch delay can make the first tap's pending switch show the wrong module. Each home should hold its fragments once after recreation, and each tap should open its own module.

The home-screen test launches each home and checks the intent it receives, but it never recreates the activity. MainTabActivity and MainSlideOnlyRightActivity pass savedInstanceState to super.onCreate, which probably restores the old fragments, and then add every fragment again. For each non-slide home I want to build the activity from the received intent, count the fragments the support FragmentManager holds as added, recreate it, and assert the count is the same. The manager's "mAdded" list, read through ReflectionHelpers after idling, gives that count. The fix in the activities is to pass null to super.onCreate, so nothing is restored and the fragments added below stay the only ones. The sliding home is left out of this check.

In MainSlideActivity, the delayed Runnable reads sign and fragment when it runs rather than when it is posted. Those are probably fields, so a later tap overwrites them. The existing test taps m2 and idles for 350 ms without a second tap, so it never exercises this. I add a tap on sign("x") before the wait and keep the assertion that m2 is visible and m1 is hidden. The fix copies both values into final locals before posting.